Several install classes read attributes from a server's remote NLM context, and each carries its own copy of the same read loop: get the attribute, walk its values, and wrap NamingException into an InstallException prefixed with the server name. Readers in ServerProxy, NetWareDos and InstallLocation should all read values through one shared path. Then lookup and error handling behave the same everywhere and are kept in one place.

Today ServerProxy.raw and ServerProxy.values each call context.getAttributes("").get(name) themselves. Each walks the NamingEnumeration, treats a missing attribute as no values, and turns a NamingException into an InstallException of the form server + ": " + message. The only difference between them is that values trims and upper-cases each entry. RemoteNLMProxy.has repeats the same loop, and so does InstallLocation. I'll add a public getValues(attribute) on RemoteNLMProxy that returns the raw strings and does the exception wrapping. Then raw becomes a delegation to modules.getValues(name). Probably modules is the RemoteNLMProxy instance ServerProxy already holds; I need to confirm it is set before raw is used.

The cleaner fix is to make values build on raw rather than keep a second copy. That drops the NamingEnumeration import here. NamingException is still imported, probably because other methods use it. A missing attribute must still give an empty list, not a null. Tests should check three things: an absent attribute returns empty, values trims and upper-cases each entry, and a NamingException comes out as an InstallException whose message starts with the server name.